When a course document (a PDF) is opened from the study content screen, it is downloaded to a hardcoded "/sdcard/pdf.pdf". That path is not guaranteed to be where the viewer looks. The download should land exactly where the PDF viewer reads it, so the document opens reliably on any device.

Today uploadFile deletes "/sdcard/pdf.pdf" and downloads through HttpUtils to that same literal path, which is also what gets logged. The viewer activity, PDFViewActivity, reads a file named by its SAMPLE_FILE constant in external storage. The literal "/sdcard" only happens to match the external storage directory on some devices. On others it is a symlink or missing, so the viewer may open a stale file or none at all.

I will build a single File from Environment.getExternalStorageDirectory() and PDFViewActivity.SAMPLE_FILE, then use that one object for the delete, the log line and the download target. This keeps the name tied to the viewer's constant instead of a second hardcoded copy. I still need to confirm that PDFViewActivity resolves the file against external storage the same way. A test should check that the file written after a download sits at that external-storage path, so the viewer finds it.